In the flags list, the search box filters which flags appear, but acting on a filtered result hits the wrong flag. If I search for "stock" and long-press the one matching flag to remove it, the app removes whichever flag sits at that row number in the full, unfiltered list. Acknowledging a flag and tapping a flag to open its activity go wrong in the same way. These actions should always apply to the flag the user actually sees and touches, whether or not a search is active. Otherwise people delete or acknowledge flags they never meant to.

Today `removeFlag`, the acknowledgement submit and `onItemClick` all read their values from the activity's `flags` field by the position the adapter reports. They take `RecID` for removal and acknowledgement, and `ActivityID` and `ActivityType` for opening an activity. The search code builds a separate `ColumnWiseResultHashMap` through `flags.getBlankCopy()` and copies only the matching rows into it. Its own comment says the columns stay aligned row by row, and the adapter then displays that filtered copy. So the position handed back from a click is an index into the filtered rows, while the lookup goes into the unfiltered `flags`. Whenever a search narrows the list, the two disagree and the wrong `RecID` or activity is used.

The fix is to read these values from the same data the adapter is showing, `flagsListAdapter.columnWiseResultHashMap`. I could instead map the filtered index back to an index in `flags`, but that means keeping a second index list in step with every search. Using the adapter's own map keeps the position and the data together by construction. When no search is active, the adapter presumably holds the full list, so behaviour there should not change. I still need to check that every path that sets the adapter's data, both the initial load and clearing the search, really assigns that field.

While I'm in the search runnable, I'll add a guard that returns early if `flags` is still null. A query can arrive before the flags request has come back, and calling `getBlankCopy()` on null would crash. An early return is enough, because the load that arrives later fills the list anyway.

For the test, I'll open the screen with the user's flags and wait for them to appear. Then I'll set the search view's query to "stock" and wait until the unrelated flag disappears. Next I'll long-press the row for "Missed the stock count deadline", confirm with "Yes", and assert that the remove procedure call carries that flag's own id, `@FlagID=N'902'`, not the id of the flag at that row in the full list. The existing acknowledge-and-open test gets a shared helper for opening the screen, so both tests start the same way.